When the edges-off mode (mode 5) is active, choosing an action for a screen edge still starts the slider service, even though no bars appear. With edges off, nothing should start from an edge choice. Otherwise a useless background service runs.

Today every edge-picker handler in MainActivity except the left-edge Off choice saves the choice and then calls startService(serviceIntent) whenever foregroundServiceRunning() is false. The same pattern appears in the two other paths further down. None of these checks the "mode" preference. So in mode 5 a left-edge pick launches SliderService. The existing test even relies on this: it builds the service from shadowOf(app).nextStartedService and only checks that no overlay bars appear. The bars stay hidden, but the process still wakes up for nothing. Another option is to have the service stop itself in mode 5. I prefer not to start it at all, so I add a mode check next to each foregroundServiceRunning() guard instead of touching the service.

The test then needs to pin two things. First, after a left-edge volume pick in mode 5, no service start is queued, so nextServiceName() returns null. Second, a service created directly, with no start intent, still draws zero bars and leaves none after destroy. That covers the case where something else still brings the service up in mode 5.